After a wrong captcha answer during login, the server sends a fresh captcha, but sometimes no captcha form opens, or it opens without its image, and the user is stuck waiting. A new captcha should always appear with its picture so login can continue.

On submit, the captcha handler sets captchaAnswered, queues the form for closing and calls setState(STATE_WAIT_LOGIN). It then calls CheckPictureAndGetSt. The state switch is only requested and is probably applied on the next frame. The reply can arrive on the main thread before that frame. If it asks for a new captcha, it sets STATE_CAPTCHA while the current state is still STATE_CAPTCHA, so nothing changes and no form opens. When the queued close then runs, the form-close code clears captchaImage unconditionally and may discard the new picture that just arrived.

To fix it, I call applyState() right after setState so the state really is STATE_WAIT_LOGIN before the request goes out. I clear captchaImage at submit time, and in the close handler I only clear it when the captcha was not answered. The case that still clears the image in the close handler is a plain cancel, which also drops back to STATE_LOGIN if the game is still in STATE_CAPTCHA. A test should return a second captcha synchronously from CheckPictureAndGetSt and check that a form opens with the new image.